The codebase keeps its own synchronized lazy holder, SynchronizedLazy2, even though the standard Kotlin lazy already covers that job. We want one lazy mechanism used across the project, so the in-house duplicate can eventually go and readers only need to know one type.

Today ItemSelector builds two fields, lazyStore and lazyIdMap, as SynchronizedLazy2 instances. Each wraps a LazyValueInitializer (indices 0 and 1) and resolves on first use rather than in the constructor. The comment there says the value is built under synchronization. Kotlin's LazyKt.lazy with a single function argument defaults to synchronized mode, so the plan is to declare both fields as kotlin.Lazy and build them with LazyKt.lazy. That keeps the once-only, thread-safe behavior the comment describes. I prefer that over keeping SynchronizedLazy2 and papering over it, because the same swap runs through CallLogSupport, ZoomController, GatewayRequests and other classes.

Because the field types change, I still need to check that callers only use getValue. Anything touching SynchronizedLazy2-specific members would break. A test should check two things: each initializer runs at most once under concurrent getStore calls, and nothing is built at construction.